Tapping the avatar on a name card should open the user's large avatar and fall back to the normal one. The listener still reads the large avatar through an old accessor name that no longer matches the rest of the `UserInfo` accessors the project is moving to. It needs to follow the same naming so the code keeps compiling and the viewer gets the large image.

`AvatarClickListener` builds a `PhotoInfo2`. It uses `getBigAvatarUrl()` when that is non-empty and otherwise `getAvatarUrl()`. As its comment says, when neither URL is set no viewer opens. `UserInfo` is being reshaped: accessors are renamed across `NameCard` and `NameCardHandler`, and a `largeAvatarUrl` field is being added for the values the parsers read. So the large avatar should come from `getLargeAvatarUrl()`. I will check the parsers to confirm they actually fill that field. I also need to check whether the old getter remains anywhere; otherwise this call site would not compile or would read a value nothing sets.

I keep the fix to swapping the accessor in both the emptiness check and the `setUrl` call. I leave the nested fallback alone, because the preference order and the "nothing opens" case stay correct. A test should cover three cases. When a large URL is present, it is used. When only the normal URL is present, that one is used. When both are empty, no photo URL is set.